In the inverter class, two statements do nothing with their results: a call to event.asStartElement() in the XML reading loop, and a cal.get(Calendar.YEAR) call in the backup path code. They confuse readers and trigger warnings. Remove them and keep behavior unchanged.

Inside the event loop, once event.isStartElement() is true, the code calls event.asStartElement() and throws the returned StartElement away. That call only casts, so it has no effect. The backup routine reads the day of month and the month (plus one) from a Calendar. It then calls cal.get(Calendar.YEAR) and never stores or uses the value. The directory path is built from backupPath, bulan and tanggal only, so the year never reaches it. Both statements are dead code that suggest meaning they don't have.

One option is to put the year into a variable and add it to the path. That would change where backups go, which existing data and other code probably rely on, so I only delete the statements. Calendar.get can recompute fields internally, but the month and day reads still trigger that anyway, so output is the same. Nothing else needs changing. A test would check that the backup directory is still month/day under backupPath and that XML parsing gives the same column mapping as before.